The customs payment screen misbehaves in three ways. An invoice detail with no calculation formula makes the screen fail when the amount is evaluated. When the strategy type is "1", the used amount does not reliably keep the no-use-money value that is set into it. Invoices that already carry a deduction type come back with no current deduction type selected, so later tax calculations have nothing to work from. All three should work reliably.

In the formula evaluation I read `bean.getCaculateFormula()` and call `contains("total")` on it right away. A bean without a formula therefore throws a NullPointerException. An empty formula is no good either, because there is nothing to substitute or evaluate. The simplest fix is to return early when `TextUtils.isEmpty(caculateFormula)`, which leaves the fields as they are. For strategy type "1", I set `etUseAmount` text and only then disable the field. There is probably a text watcher or focus logic that reacts to the field while it is still enabled and recomputes or clears the value. Disabling first and setting the text afterwards means the value lands in a field that is already locked. That is the less invasive fix compared with detaching listeners, though I should check what the watcher actually does.

In the branch that fills deduction fields from `detailData`, the rate, tax and untaxed amount are displayed, but `currentDeductionType` is never populated. The later calculations that depend on it then have no type. When `currentType` is non-empty, I build a `DeductionTypeBean` with that name and the tax rate from `data.getInputDeductionTaxRate()`. A test should cover three cases: a null formula does not crash, a strategy-type-1 invoice shows and keeps noUseMoney, and a reloaded invoice that has a deduction type ends up with a non-null current type carrying the correct rate.